The bind code in WidgetPagingAdapter is hard to read. The preview image goes through a redundant local variable and an explicit cast on the first image. The padding value is held in a variable called just "dp", which does not say it is in pixels. This is a readability cleanup across the adapters. Behaviour must stay exactly the same, so recycled holders still render correctly.

When a WidgetSaveRequest has images, the bind step copies binding.shapeImage into a ShapeableImageView local. It then casts CollectionsKt.first(images) to CachedImage before reading imageUri. The cast is only needed if the element type of images is not already known. I believe it is typed as CachedImage, so the cast is noise. I can pass binding.shapeImage straight into ImageExtKt.load. With the cast gone, the CachedImage import has no use and can be dropped. I still need to confirm that images really is a List<CachedImage>, or this won't compile. I also need to check that no other line in the file refers to CachedImage.

Next is the padding. UIExtKt.getDp(10f) returns an int that setPadding takes as pixels. Calling it "dp" reads as if it were still in dp units. I'll rename it paddingPx. The padding still applies only when detail is non-null. The existing comment already explains why this branch exists with recycled holders, and that logic does not change. The empty-images branch still sets ic_round_broken_image_24.

Nothing behavioural changes here, so the test is a check of the bind output. A holder with images loads the first image's URI. A holder with no images shows the broken-image drawable. A holder whose detail is present gets equal padding on all four sides.